The private helpers in the e-book upload screen have names that do not match what they do. startLoginActivity builds the tag items from the passed-in type list. clearDataCache shows either the tag cloud or the empty tip. createRoundProgressDialog wires the title bar and text listeners. Anyone reading onCreate is misled about what runs and in what order. The wanted outcome is method names, and the comment in onCreate, that describe the real behaviour. Nothing about how the screen behaves should change.

Today onCreate reads typeList from the intent and calls startLoginActivity. That method only fills tagItems with a TagItem per TabClassify and starts no login screen. After the views are looked up, it calls createRoundProgressDialog, which creates no dialog. It sets the title bar listener and attaches an EditTextLengthWatcher with a limit of 15. Then clearDataCache runs, which clears no cache. It makes tagCloud visible and hides emptyTipView when tagItems is non-empty, and otherwise does the reverse. The comment above the first call already names clearDataCache as the thing that depends on tagItems, so the wrong names spread into the comments too.

I rename the methods to buildTagItems, setupListeners and showTags, and fix the comment so it says buildTagItems must run before showTags. I considered merging or reordering the calls, but the ordering constraint is real. showTags reads tagItems, and setupListeners uses titleBar and the inputs after they are found, so the call order stays exactly as it is. The same misleading trio of names appears in several other activities, each meaning something different there. I rename those per activity rather than forcing a shared meaning. The other files are worth a quick check for any remaining callers of the old names, for example from listener classes that hold a reference to the activity.

There is no behaviour to test beyond what exists now. A check could confirm that with an empty or null typeList the empty tip shows and the tag cloud is hidden, and that a non-empty list shows the tags.